The rewarded-ad test double in AdsTest stores the full-screen content callback the app hands it, yet nothing in the tests reads it. This unused state makes the fake look more capable than it is and misleads readers. It should keep only what the tests actually use, the reward listener.

Today HeldRewardedAd, the RewardedAd subclass handed to the app as loaded, records two things. In show it keeps the OnUserEarnedRewardListener in a field named reward. In setFullScreenContentCallback it keeps the FullScreenContentCallback in a field named callback. The class comment says it "keeps what the app gives it", which suggests tests drive both. As far as I know only the reward listener is exercised. I still need to check the rest of the test file to confirm nothing reads callback, since removing a field that something uses would break the build.

I'll drop the callback field and leave setFullScreenContentCallback as an empty override. I keep the override, not delete it, so the fake still accepts the call without doing anything. The comment should then say the fake keeps only the reward listener. The existing tests should pass unchanged, because the reward field and show behave as they do now.